When a checkout is blocked because an earlier order's payment failed, and the user settles that payment elsewhere (for example from the orders screen) and comes back, the buy button stays disabled. Returning to the checkout should re-check and enable buying once the failed payment is resolved.

Only a test file changes, so I am pinning down the expected behaviour rather than touching production code. The setup mirrors the existing tests: I mark "Order|1" in the store with paymentStatus FAILED, set shopId to "Shop|2", and call onCheckoutScreenReady for "Product|5" with requireAuthorization false. I then wait on the server until buyButtonState becomes DisableError(ErrorType.INVALID_PAYMENT). That value carries no orderId, unlike the PAYMENT_FAILED case in the test just above it.

The scenario that matters is the second call. I flip the same store node to SUCCESS, which stands in for paying from the orders screen, and call onCheckoutScreenReady again as if the screen came back to the foreground. The test then waits for BuyButtonState.Enable. This pins two things: a repeated ready call must re-evaluate instead of keeping the old disabled state, and it must read the current payment status from the store, not a cached one. If the model skips or short-circuits the second call, this test should fail, so any such shortcut probably needs a look.